When a learner finishes an exam element and no Chinese-tip step is pending, the app skips straight to the next element, so they never see their score. We want a result screen in between that shows the score and moves on to the next element from there. The exam screen should also be reachable by route path, like the online assessment screen. Separately, saved exam answers and attempt counts are keyed by gluing the user id and course element id together with nothing between them. Two different users and elements can then land on the same key and mix up each other's saved progress.

Today ExamActivity keeps two kinds of local state in InfoManager. One is the saved answer list, under the user id plus elementCourseInfoId plus "exam". The other is the stored attempt count, under the same prefix plus "count". initData and getInfoSuccess read the answers back. getInfoSuccess compares the stored count with continueStudyNum to decide whether to reuse them. The record is dropped when the count differs, and also when a state of 3, 4 or 5 comes with a countdown still at the full examDuration * 60. After a report both keys are cleared, and the non-tip branch calls mPresenter.getNextElement directly.

The key problem is plain string concatenation of two numbers. User 12 with element 34 and user 123 with element 4 both produce "1234exam". On a shared device, or after switching accounts, one learner can resume another's answers or pass the attempt-count check wrongly. I'll put an underscore between the user id and elementCourseInfoId in every one of these keys. That means every getExamRecord, removeValueForKey, getElementCourseInfoCount and setElementCourseInfoCount call here. ExamOptionAdapter.updateRecordData writes the same exam key, so it has to change in step. If it doesn't, the adapter saves under one key and the activity reads another, and resume silently breaks. Other places that build these keys may exist, and they still need a search. A shared helper that builds the key would be tidier. But the existing code builds the string inline everywhere, so I'll keep that form and change each site consistently.

One consequence of changing the format is that progress saved under the old unseparated key is orphaned. A learner in the middle of an exam when they update will start again from the rules. I think that is acceptable: the old keys were ambiguous anyway, and migrating them would mean guessing which split was meant. The old entries just sit in preferences.

For the result screen, I'll replace the direct getNextElement call in the non-tip branch. Instead it starts ExamResultActivity with elementCourseInfoId, studentRecordId and examResultBean as extras, then calls release(). Moving to the next element becomes that screen's job, which keeps one place responsible for going forward. Putting examResultBean in an Intent needs the bean to be Serializable or Parcelable, and that still needs a look. I also need to check what release() does. It probably stops the countdown and finishes this activity. The key clearing after the if/else still runs on both branches, so the next entry starts from the rules with no saved answers. The tip branch, which asks for getStudyTipsInfo with "701", is unchanged.

I'll add @Route(path = "/element/ExamActivity") so ARouter can open this screen, matching the route being added to OnlineActivity. BaseActivity calls ARouter.getInstance().inject(this) in onCreate, so any @Autowired extras would be filled there. The current extra handling for elementCourseInfoId still needs checking against how callers launch it. The result activity must also be declared in the manifest, and callers that expect getNextElement's callback from this screen need reviewing.

A test should pin down these points. Keys for user 12 / element 34 and user 123 / element 4 must differ. A record saved through ExamOptionAdapter must be read back by getInfoSuccess, and must still be reused when the stored count equals continueStudyNum. Both keys must be empty after any report. When no tip applies, reporting must start the result screen with the three extras rather than requesting the next element directly.